Several tests need the sample point shapefile as separate loose files on disk, sometimes with a .prj coordinate-system file and sometimes without. Today each of those tests unpacks the zipped sample by hand, with its own copy of the extraction loop, and one of them also hunts for the .shp by its suffix. The duplication makes the tests longer than they need to be and easy to let drift apart. There should be one shared, documented way to get the unpacked shapefile into a chosen folder, with an optional .prj text, that returns the .shp file ready to open.

In OpenFileTest, shapefileOpensInItsPrjSystem makes a "parts" folder under the cache dir. It zips the sample with a CGCS2000 .prj through writeZippedShapefile into the cache dir, then streams every entry back out into "parts". LayerCoordinateSystemTest.shapefileLayerTakesPickedSystem does the same thing without a .prj, spelled out with fully qualified java.io/java.util.zip names, and records whichever extracted file ends in ".shp". Both copies create the folder, open a ZipInputStream, write each entry with Files.write and readAllBytes, and close the stream.

I will put this next to writeZippedShapefile in OpenFileTest as a static helper. It takes a target folder and a nullable prj string. It creates the folder if it is missing, zips into that same folder, extracts every entry there, and returns the survey.shp file. Returning the .shp fits LayerCoordinateSystemTest, which passes its absolute path to openFiles. The prj test only needs the folder, so it can call getParentFile and keep building its ClipData from survey.dbf, survey.prj, survey.shp and survey.shx as before. The zip now ends up in the same folder as the loose files instead of in the cache dir. That should be harmless: the tests reference the parts by name, and the zip's name shouldn't collide with any of them. Using the fixed name survey.shp instead of the suffix search depends on the entries being flat and named survey.*. The doc comment on writeZippedShapefile and the names the prj test already uses suggest they are, but it is worth checking while making the change.

No new test is needed. The existing assertions still check that the shapefile opens with three graphics and that the .prj system is picked up. Both tests should pass unchanged, both with and without a .prj.